The toolkit's four-argument clip call is named `resetClip`, but callers pass explicit bounds and use it to set the clip rectangle, here to restore the viewport clip after drawing clipped overlays and labels. The name reads as "clear the clip" and misleads anyone touching the rendering code. The call should be named for what it does, with drawing behaviour unchanged.

In this menu action sender, overlay drawing narrows the clip, for example to a bar's fill width or to a scrolling label area. Each time it then calls `ScriptUtils.toolkit.resetClip` with baseX, baseY, baseX + width and baseY + height to put the viewport clip back. The comment says this restore is what keeps later overlays from staying clipped. So the method assigns a rectangle; it does not reset anything. The name suggests clearing to a default, which invites someone to call it expecting that, or to drop the bounds. I'm renaming it to `setClip` because it takes explicit coordinates, matching the other clip-narrowing calls.

This is a pure rename: same arguments, same order, same semantics. The declaration on the toolkit and every implementation must change too, and other callers probably exist across the project, so a full search is needed. A test should confirm that after drawing the bar or the scrolling label and the bounce label, the clip equals the full viewport rectangle again.